The store that keeps each user's lock pattern on the device has no body in Java. Its entry points are only declared native and carry unclear names such as a and b, so the app cannot reliably read, save or clear a user's pattern, and callers cannot tell what each overload does. I want a working store that keeps one pattern per user id on the device. Callers should be able to look up a user's pattern, save or replace it, and forget it, with forgetting reporting whether a pattern was there. Lock-screen flows depend on this.

Today the class declares five native methods and a patchRedirect field. There is a public a(Context, String) that returns a LockPatternInfo, a private a(Context) that returns a HashMap from key to LockPatternInfo, a private a(Context, Object), a public a(Context, String, LockPatternInfo), and a public b(Context, String) that returns a boolean. None of them has a Java body, and the overloaded a/b names hide what each one does. The private pair already points to a design: read the whole map, change it, and write the whole map back. I will follow that design instead of using one preference entry per user.

I will keep the map as a single JSON string under one key in a private "lock_pattern" SharedPreferences file, using Gson with a TypeToken for HashMap<String, LockPatternInfo>. When nothing is stored yet, readAll returns an empty map, and it also does so if Gson returns null. That way a lookup for an unknown user returns null and never throws. Saving reads the map, puts the user's entry and writes it back. Clearing removes the entry, writes the map back and returns whether something was removed. I am giving the public methods descriptive names, so every caller of the old a/b methods still needs a look and a rename. LockPatternInfo probably serializes fine with Gson, but I should check its fields. Writes use apply(), which is asynchronous, and the read-modify-write is not atomic, so concurrent saves from different threads could overwrite each other.

A test should pin down several cases: a lookup on fresh preferences returns null; a save followed by a get returns the same info; two users stay independent; and clearing returns true the first time and false the second time, with the other user's pattern left intact.